Other code that refers to VideoConsultationUtility fails to compile, because it expects user-page setup, a balance-page opener and per-brand styling for the calling wall, and none of these exist. Callers must be able to use them under the names they already use: initUserPage, openBalancePage and POCBrand.

VideoConsultationUtility is a final utility class. It already holds helpers such as the category list and the ProductType enum. Callers elsewhere expect three more members in it: a no-argument initUserPage, an openBalancePage that takes an Activity, and a brand enum that can look up a brand code and give a color and service-hours text. None of these exist, so those callers cannot build. The project has no shared user-page state, no balance page and no brand table, so there is nothing real to connect them to.

I will add them as minimal members. initUserPage and openBalancePage do nothing. POCBrand has a single DEFAULT value, and of(brandCode) returns DEFAULT for any code, including null. getColor returns Color.TRANSPARENT, so the container keeps its own background. formatServiceHours returns its input unchanged. formatServiceHoursWithBrand puts the brand name above the hours with a newline. A null brandName would print as the word "null", so that case probably needs a look at the call sites. A test should check that of returns DEFAULT for any code, that the color is transparent, and what text the two formatters produce.